Three static caches in CoroutineUtils, namely cachedEntry, cardStyle and cardState, are declared with the concrete AndroidCanvas type. That forces anything that fills them to supply an AndroidCanvas. The caches should accept whatever value their callers actually produce, so the project builds and behaves consistently.

At present cachedEntry, cardStyle and cardState are typed as AndroidCanvas. Neighbouring caches such as cachedHolder, cachedInstance and cardShape2 are plain Object. The values that get stored in these three are probably not always AndroidCanvas, or the code that assigns them no longer produces that type. The strict type then forces casts, or breaks the build wherever a different value is cached. Widening the three fields to Object matches how the surrounding lazy caches are declared and removes that coupling. Introducing a new common supertype would be a larger change for no real gain.

Readers that use these fields as an AndroidCanvas have to change too. Any code that used them directly as an AndroidCanvas now needs an explicit cast or a type check, and I still need to look at each such read in the project. Other files also change alongside this. For example, ChainAnchorViewModel2 exposes uiState as @JvmField, probably so callers can read it as a plain field. A test should confirm that each cache, once populated, returns the same instance on later reads, and that callers still get a usable value after the type is widened.